FormFieldView's title and error texts are rendered as HTML through a helper, n1.c_2.parseAsHtml, whose name says nothing about what it does. The field view is now joining the build and its e-mail validator depends on it. Both texts should render HTML through the standard AndroidX compatibility API, with unchanged null handling.

Today setErrorText and setTitle each map a null string to an empty string. Any other text goes through n1.c_2.parseAsHtml(text, 0, null, null), called with a flags value of 0 and no image getter or tag handler. The name of that helper is unclear. Nothing else in the view needs it, and androidx.core's HtmlCompat.fromHtml takes the same four arguments. I'll import HtmlCompat and call fromHtml in both places with the same arguments, so nothing else in either method changes. setTitle still calls updateAsterisk afterwards.

Flag 0 is FROM_HTML_MODE_LEGACY, so paragraph spacing should match what the helper probably produced. That is worth checking for multi-paragraph error text. EmailValidator now implements FormFieldView.Validator and sets validationState, so the view has to compile cleanly. A test should show that null clears each text view and that markup such as bold ends up as a styled span, not as literal tags.